The video detail screen's code is cluttered with throwaway local variables. The intent extra is read into a temporary and then copied into the field. Each request URL is built into a local string used once. The author id from the JSON response goes through an extra variable before reaching the field. This makes the activity harder to read and keep consistent with the other screens being tidied the same way. The wanted outcome is simpler code with no change in behaviour: same extras, same URLs, same fields set.

In onCreate the activity pulls the extras Bundle into a local, reads "IDkey" into an int id, and then sets idGlo = id a few lines later, after the views are looked up. The fetch task builds a local String URL from the getVideo path plus idGlo, and the delete task does the same with the deleteVideo path, each used once to construct an HttpGet. In the response handling, the author id is read with getInt("autherId") into usserId and only then assigned to userID. None of these temporaries is used anywhere else, so they only add noise.

I'll assign the extra straight into idGlo, pass the concatenated URL directly to the HttpGet constructor, and assign the getInt result straight to userID. Moving the idGlo assignment earlier is harmless, because nothing between the old and new position reads it: only findViewById calls sit there. Keeping the odd spellings ("autherId", "etTitel", httppost for a GET) matters, because the JSON key and resource ids must stay exactly as they are. Renaming httppost is tempting, but it belongs to a separate cleanup. The same simplifications probably apply in the sibling activities for topics, editing, and registration, and I'm doing those alongside so the screens read alike.

A getExtras() returning null still throws, just as it did before. Exception handling around the JSON parse is unchanged. There's no new logic to test. A check worth keeping is that opening a video with a given IDkey still requests the matching getVideo and deleteVideo paths and still populates userID from the response.